When I pick a city in the city search, view its weather page and then go back, the home screen's Local column doesn't really reload. The refresh spinner may show briefly, but the list stays as it was, so posts made in the meantime, or content for the newly chosen city, never appear. Going back from a picked city's weather page should make the Local column load its content again, so the user sees current posts without a manual pull-to-refresh.

In HomeMainFragment, the "refresh_action" event handler first checks that swipeRefreshLayout is not already refreshing. It then calls setRefreshing(true), then smoothScrollToTopAndRefresh(), and queues message 3 on refreshHandler to stop the spinner after 2 seconds. Going back from a changed city's weather page probably posts this event. Because the spinner is switched on before the scroll-and-refresh call, that call probably sees the layout as already refreshing and skips the load, treating it as one already in flight. The result is a spinner that message 3 clears after two seconds, with no new data behind it.

The smallest fix is to swap the two calls: start smoothScrollToTopAndRefresh() first, then turn the spinner on. The guard around the block and the delayed message 3 stay as they are, so the spinner still shows and still times out. I could instead remove the refreshing check inside smoothScrollToTopAndRefresh. But that check probably exists to stop pull-to-refresh and other callers from firing duplicate loads, so I'd rather fix the one caller that trips it. I still need to look at the other places that set refreshing before calling that method.

The test in StartPathTest has to go through the real path. It opens the main tabs and switches the channel viewpager to item 3. It idles the looper until the HomeMainFragment lists two InfoFlowPaiAdapter rows. It then adds a third post to the replacement backend by cloning side 2 as id 3. Next it builds WeatherDetailActivity with city_name "北京市" and change_city true, and presses back. It waits for three rows and asserts on that count. At the end it destroys the tabs controller so a leftover main screen in the activity stack doesn't break the next test.